The heartbeat tests in the video player tests are timing-sensitive. While they wait for a beat, the helper they use pushes the main looper's clock forward by 100 ms on every pass. Audio in these tests plays as fast as it is written, so a short clip can end inside one such jump, before its FIRST beat has been sent. Today the tests only hold up because the clip is long enough. The waits should control the clock tightly enough that the beats are caught whatever the clip's length, so the tests pass reliably and do not lean on a tuned clip duration.

Today `ScreenWait.until` loops for up to 20 s and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` on each pass before it checks its supplier. The private `play` helper in the test does the same thing with 100 ms steps and a 20 ms sleep until the ExoPlayer reports `isPlaying()`. So every wait in these tests moves the simulated clock forward in 100 ms chunks, whether the test needs time to pass or not.

The comment on `wav(5)` gives the fragility away: the clip length was picked so each FIRST beat gets sent before the end. As I understand it, audio under the test setup is consumed as fast as it is written, so playback can finish in less than one 100 ms step. If the clock jumps past the end while we wait for the FIRST beat, the session can probably end before its first beat, or the beat can land at an awkward moment. The clean fix is to stop the clock from moving while a beat is awaited, not to keep making the clip longer.

So I am giving `ScreenWait.until` an overload that takes the step in ms. A step of 0 runs only the work that is already due, without advancing time. The existing two-argument form delegates with 100, so other callers and the "last beat" wait keep their current behaviour. Reaching the end after `seekTo(getDuration())` does need the clock to move, so 100 is right there. I also shrink `play`'s step to 10 ms so playback starts without the clock racing far ahead. A longer clip or bigger timeouts would only move the race around.

The edge case with a step of 0 is that nothing time-driven happens at all. After `seekTo(0)` the player has to actually resume before a second FIRST beat can appear. If I wait for that beat with step 0 straight away, I risk waiting on something that needs time to pass. So I first wait for `isPlaying()` with a 10 ms step, then switch to 0 for the second session's FIRST beat. The first test's heartbeat wait and the "first beat" wait both use 0 as well. With the steps controlled, the clip-length comment no longer explains anything, so it goes. The javadoc on `play` should say that the clock moves in 10 ms steps and stands still while a beat is awaited, and why.

What the tests should pin down is unchanged. The first heartbeat names the video with `"nature":"FIRST"`. Seeking to the end produces a LAST beat. Playing again starts a second session, so FIRST shows up more than once in the posted body. These checks should now hold no matter how fast the clip drains.